The test that checks a signed-out start with saved accounts opens the user list builds its signed-in state by driving the whole Xtream sign-in form: opening the dialog, typing the server URL and demo credentials, and pressing login. That ties a user-list test to the form's UI. Setup should begin where the form hands its account to the loading step, so only the behaviour under test can break it.

Right now aSignedOutStartWithSavedAccountsOpensTheUserList launches LoginTypeActivity, clicks btnXtreamCode, idles the main looper, finds the single DialogFragment, and fills urlEditText, usernameEditText and passwordEditText with the server URL, "demo" and "demo123" before clicking btnLogin. Only after that does it call started(login) and clearCurrentUser, then check the saved-account path. None of that typing is what the test is about. It only exists to get an account signed in and saved. Any change to the form's fields, its ids, or how it finds its dialog would break a test that is really about the user list.

The form's last step is to hand its account to LoadingDialog, so I start there. I show a LoadingDialog with isNewUser = true on login's supportFragmentManager and keep started(login) and clearCurrentUser as they are. I still need to check how LoadingDialog gets the demo account in this setup, so that the signed-in user is really demo and the URL still points at the mock server. I'll add a short comment naming that hand-off. The test should still pin down that, after sign-out, a saved account means the user list opens.